App tests that go through Bluetooth GATT connections to the simulated BLE devices do not get the host's own GATT behaviour. Robolectric's default handling is used instead. Every test built on the shared base class should get host-side GATT handling automatically, so BLE flows like firmware updates can be exercised end to end.

AppTest is the abstract base for the app tests. It runs under RobolectricTestRunner, and its @Config registers HostShadowActivity, HostShadowToast and HostShadowCookieManager. That means any BluetoothGatt the app opens gets Robolectric's stock treatment, not something wired to SimulatedBle. A host-side shadow for the GATT class is being added in host.ble next to SimulatedBle, and it only takes effect if the test config lists it.

I am registering it once on the base class rather than on individual test classes like FirmwareUpdateTest. That way every subclass sees the same BLE behaviour, and no test can silently fall back to the default. This needs the import of host.ble.HostShadowBluetoothGatt and one extra entry in the shadows array. Nothing else in AppTest changes.

A subclass that declares its own @Config shadows probably needs checking, to see how Robolectric merges the two. The firmware update tests, which wait up to 5 s for the "Updating firmware of" progress dialog, should confirm that GATT traffic reaches the simulated device.